The adapter behind the expandable junk-file list is hard to read and review. Its callbacks use placeholder parameter names like `i`, `i1` and `b`, and size values are held in variables named `valueM` and `mvalue` that don't say what unit they are in. It also has casts that add nothing. Please make the adapter read clearly, so each callback says which group and child it handles and each size variable shows what it holds. Behaviour must stay exactly as it is: the same KB/MB/GB text and the same checkbox handling, in the same order.

The adapter extends BaseExpandableListAdapter and overrides getChild, getChildId, getChildView, getChildrenCount, getGroup, getGroupId and getGroupView. Every override except getChild takes a positional parameter named `i`, and some also take `i1` and booleans named `b`. The same goes for the constructor's `c` and the `b` passed to onCheckedChanged. A reader has to map each `i` back to the framework signature to know whether it is a group or a child position. The two size blocks store the byte count divided by 1024 in `valueM` and the scaled value in `mvalue`. Those names hint at megabytes, but the first one actually holds whole kilobytes.

The real need is that the code doesn't show its meaning. So I'll use the framework's own parameter names: groupPosition, childPosition, isLastChild, isExpanded and isChecked, with `context` for the constructor argument. In both size blocks, `sizeKb` and `scaledSize` say what the values are. I'm choosing plain renames over pulling the duplicated KB/MB/GB logic into a shared helper, even though the two copies in getChildView and getGroupView suggest one. This is meant to be a readability pass with zero behavioural risk. A helper would change the structure and deserves its own change with its own tests. Other files in the same sweep get the same kind of treatment, such as the RunningItem accessor becoming getSize along with its callers in ItemSizeCompare and the tests.

Some casts are redundant and can go. The `(JunkInfo)` cast inside getChild does nothing because the method returns Object. The `(long)` casts in getChildId and getGroupId aren't needed because int widens to long implicitly. The `(long)` around the size division is only redundant if getFileSize() and getSize() already return integral values. They probably return long, and I need to confirm that before removing the cast. If either returned a floating type, dropping the cast would either fail to compile or change the truncation. The `(JunkInfo)` and `(JunkType)` casts at the call sites in getChildView and getGroupView stay, because getChild and getGroup still return Object.

The edge cases are all about keeping output identical. The comparisons are strict `> 1024`, so exactly 1024 KB still prints "1024 KB" and GB appears only above 1024 MB. Bytes are truncated to whole KB before scaling. Those two comparisons and the `/ 1024f` divisions must stay as they are. The checkbox ordering is deliberately asymmetric. In the child handler, info.setClear runs before listener.onChildCheckbox. In the group handler, listener.onGroupCheckbox runs before junkType.setClear, so that listener still sees the old flag. Renaming `b` to `isChecked` must not reorder those calls. Detaching the listener before setChecked on a recycled view also stays, along with the notifyDataSetChanged calls.

Nothing outside this class calls these parameters by name. The overrides keep their signatures apart from parameter names, which Java ignores for overriding. So callers and the CheckboxListener interface need no edits. The existing comments in this file should keep matching the code, and the comment explaining the child and group ordering still reads correctly with the new names.

A test should pin the formatting boundaries: 3,500,000 bytes shows "3.34 MB", an exact 1024 KB shows "1024 KB", and a value just past 1024 MB switches to GB. It should run these through both the child and group views. It should also check the callback order: onChildCheckbox sees info already updated, and onGroupCheckbox sees the group's previous isClear value. Finally, getChildId and getGroupId should still return the plain positions.